The section base classes are being reworked so that title and items become overridable functions rather than properties, and the section data types are being renamed. JobOfferSectionCell no longer compiles against the new base API and the renamed data type, so its "show all" navigation breaks. It needs to follow the new API.

Right now JobOfferSectionCell takes a JobOfferSectionProvider.JobOffersData and, in getShowAllAction, passes the property title to setTitle together with sectionData.contextName. The base section API is changing under it. In the other sections, overrides of title and items are turning into getTitle() and getItems(), and getCellType and onCellSelected become cellLayoutFor and onCellClick. The job-offer data class also moves to JobOffersSection.Data. This file has to match both changes or the build fails.

I will keep the change small. I switch the constructor parameter type to JobOffersSection.Data. In the show-all builder I call getTitle() instead of reading title, the same way TrademarkSectionCell and EventsSection do. I assume the fields I read from the data (sectionTitle, contextName, jobOfferListEntityTypeFilter) keep their names in the new type, but that needs a check. Parts of this file outside these two spots may still use the old API names, so the rest of the class needs a look too. For a test, I want the show-all page to carry the section title and the context name.